The authentication screens call shared UI, navigation, analytics and dialog helpers with named arguments that do not match those helpers' parameter names. The auth module probably does not compile as it stands. This affects the landing sheet, the email login/signup sheet and the email password screen. I want every call to use the parameter names the called functions actually declare, so the module builds again. Behaviour must not change: the same events, auth-attempt logging, web-link navigation and error dialog as today.

The landing fragment passes named arguments throughout. `shouldShowGoogleLogin` and `onWebLinkClick` go to `AuthLandingUI`. `args` goes to `navigate`, with `link` inside `WebviewSettings`. `authType` and `response` go to `logAuthenticationAttempt`. `key` and `attributes` go to `MPEventSelect`, and `screenName` and `componentName` go to `MPGenericSelectEvent`. The error dialog helper gets `buttonText`. The `AuthLandingUI` composable already documents its link callback as `onViewLink`, so the callee names and these call sites have drifted apart. Named arguments that don't exist on the callee are a compile error, not a runtime one. The sibling screens have the same kind of drift against `CNHeader`, `CNIconModel`, `CNTextInput`, `CNClickableText`, `dockButtonSingle` and the Google/email buttons.

The fix is to rename the arguments at each call site to the declared names. The other option is renaming the declarations back, but the design-system components and analytics event types are probably shared beyond auth, so changing their signatures would spread the breakage. I'm keeping named arguments rather than going positional. The clickable-text comment already warns that tag/annotation order matters, and names protect against silent swaps between same-typed strings like `title`/`urlPath` or `source`/`name`. The dialog helper's `button_1_text` is an unusual name, but I'll match it as declared. While in these files, the screens that use experimental Material/Compose UI APIs get file-level opt-ins. The signup call also stops passing `scope` and now reads `viewModel.email.email`, which I still need to check against the view model's type.

The values have to come through untouched. The failed Google attempt still logs auth type 3 with `isSuccess = false` and the exception message or fallback text. The "social" event still carries `authentication_method` = "google". The email tap still logs "login_email" with the screen name. Tests should cover these three logging paths, and check that a link tap puts the title and URL into the right `WebviewSettings` fields.